The CostsScreenBodyContent constructor assigns its fields before calling the Lambda superclass constructor with arity 2. Java requires the super call to come first, so the class does not compile. It should compile while keeping the same captured values and arity.

Right now the constructor of CostsScreenBodyContent stores isEditable, isLoading, title, onDelete, onClick, state and onNavigationClick into its public final fields, and only after that calls super(2). Java requires an explicit super(...) call to be the first statement of a constructor, so javac rejects the class. The fix is to move super(2) to the top and leave every field assignment as it is. That keeps the Lambda arity at 2, which fits its role as a Function2.

I am not making the fields non-final or moving the setup into an init method. Those would change the class's shape for no gain. Assigning the final fields after super(2) is valid Java. The Lambda base constructor probably does not call back into overridden methods, so it should not matter that the fields are unset while it runs, but that is worth checking in Lambda. Other files in the project may have the same super-call ordering problem and still need a look. The key check is that the file compiles and that an instance built with sample arguments exposes each of them unchanged in its matching field.